The 我的课程 test pins exact fixture data: two booking rows, two class records, and the class names 爵士舞入门班 and 少儿中国舞班 read off visible child views. Other tests are becoming cross-screen chains that book, cancel, sign in and hand in homework for user 1 and the child account. Those chains change what the shared store holds, so fixed counts and names stop being true. The 我的课程 checks should follow the store instead. Other tests also need a simple way to open 我的课程 and read a tab's rows, so they can confirm that their actions show up there.

Today showsMyCoursesAndSwitchesToMyChild sets userId to 1 and opens MyCourses2Activity. It waits until the 我的预约 list has exactly two laid-out children, the 上课记录 adapter holds exactly two items, and tv_right is visible. It then reads tv_class_name from the first visible child. After switching to 王朵朵 it waits for one booking child and zero records and reads the class name again. Every one of those numbers and strings is a fact about the seed data. The test also counts with getChildCount, which depends on how many rows RecyclerView has laid out, not on how many the adapter holds.

The need comes from the chain tests being written next to this one. PeopleCourseDetails3AcitivityTest is going to book schedule 1 and then cancel it. MakeUp2ActivityTest adds a make-up sign-in that should appear in the student's 上课记录. TiJiaoZY2ActivityTest opens today's class record from 我的课程 to hand in homework. Once those tests write into the store, "two bookings" or "first row is 爵士舞入门班" describes only one particular state of the data. The row order may also shift. So I compare adapter item counts with the store itself. A small count helper runs "SELECT userId FROM <table> WHERE userId = ?" through Replacement.start().store.rows. For user 1 I check course_booking and sign_in, and after the switch I do the same for 3002. I drop the class-name assertions here. The chains check specific rows themselves, matched by content rather than by position.

I could keep the fixed numbers and simply reseed before each test. But Replacement.start() is what hands out the shared server, and I would still be coupling this screen's test to fixture details it does not own. Asking the store keeps the test about the screen showing what the backend has. The waits change too. They now wait for both adapters to be non-empty and for tv_right to be visible, and then assert the counts. The lists are fetched once before waiting and reused, instead of being looked up on every poll.

For reuse, list becomes package-private. I add a package-private rows(tab, viewId) that builds MyCourses2Activity for whatever userId is stored and waits until that tab's adapter is non-empty. It then collects Rows.text of the given view for each index, using Rows.row so rows that are off screen get bound as well. The booking chain then only needs to ask whether the list contains "A教室 | 周四晚班(第3节)". The helper tears the screen down through its ActivityController with pause, stop and destroy. That way repeated calls within one test don't leave running activities behind that could be picked up later. The main test keeps its controller for the same reason and destroys it at the end.

One edge case is the wait inside rows, which requires at least one item. When the chain cancels its booking and then asserts that the row is absent, user 1 must still have other bookings, or the wait never finishes. The seed data probably covers this, since this test already waits for user 1's bookings to be non-empty. It is worth confirming. After the child switch, the child's counts may well be zero. That wait compares with equality to the store count, so it does not depend on the list being non-empty.

The tests should pin down a few things. Each tab's adapter count matches the store rows for the current user, both before and after switching to 王朵朵. tv_right shows the child's name. And the helpers return every row's text, so the other chain tests can check membership rather than position.